DeviceInfo is cached as JSON with Gson, but its fields carry a @JsonKey annotation that Gson does not honour. The stored key names should be set explicitly in a form Gson reads, so cached device records keep loading after field changes.

Today every DeviceInfo field is marked with @JsonKey and a key equal to its own name. AppEnvironment writes the record with new Gson().toJson(settings), and the cache is probably read back with Gson too. Gson ignores @JsonKey, so the keys come from the Java field names alone. That works only while those names never change; a rename would silently break old cached JSON. I switch each field to Gson's @SerializedName with the same key string. The key names stay identical, so existing caches still parse. I leave the field names and defaults alone: "" for the strings, null for utId, 0 for installTime. I am not writing a custom adapter, because the annotation already does the job.

Edge cases: Gson skips the null utId by default. The refill path in AppEnvironment fires when uuId is empty or installTime is 0, and that relies on the defaults surviving deserialization when a key is missing. I still need to check other uses of @JsonKey, and whether that annotation can then go. A test should round-trip a DeviceInfo and assert the exact JSON keys. It should also check that missing keys keep their defaults.